The scan navigation helper (ScanNavigator, with its camera, NFC and liveness launchers) is moving into the app.liveness.ui package. ScanActionLambda still calls it as if it sat next to it, so it no longer builds. It needs to use the relocated helper and keep sending users to the same screens.

ScanActionLambda calls ScanNavigator.launchCameraXLive, launchNfc and launchLiveness by their qualified names with no import, so it probably relies on ScanNavigator being in its own package. Once the navigator lives in app.liveness.ui, those references stop resolving. The routing itself is fine and must stay as is. If OCR or MRZ is enabled, the camera opens, even when NFC is also on. Otherwise NFC opens if enabled. If neither active nor passive liveness is enabled, only a short toast appears. Failing all that, liveness opens.

I could import the ScanNavigator type and keep the qualified calls. Instead I import the three launch functions directly from app.liveness.ui.ScanNavigator and call them unqualified, which only works if ScanNavigator is an object; that needs a check. Any other callers of the old location probably need the same update, and I should confirm that nothing is left in the old package. A test should drive each flag combination and assert which launcher runs, or that the toast appears, so the relocation cannot change routing.